Fragments such as Search, Notifications and the achievement history screens reach their hosting activity through a single-letter field, `W`. That name says nothing about what the field holds. The goal is for every fragment to use one descriptive name for this shared activity reference, so the code reads clearly and stays consistent.

In this fragment, `Search`, the host reference `W` does two jobs. When a spinner row is tapped, it pops one fragment off the back stack through `clearOneFragmentBackStack()`, and it also serves as the context for the `LinearLayoutManager` on the items list. Other subclasses of `Parent` use it in the same way, for toasts, analytics, preferences, network calls and `onFragmentInteraction`. The field is probably declared in `Parent`, so the rename has to start there. It could then be carried through as a mechanical replacement in every fragment, because nothing else should depend on the old name.

I'm renaming the field to `pelnora` rather than adding an alias getter. An alias would leave two names for one object. A plain rename keeps behaviour the same: the same object is passed to the same calls. The thing to watch is that no use of `W` is missed, including uses in inner listeners like the ones in `Notifications`, or the build breaks. A full compile of the project is the real check here. Existing screen tests, such as the search selection popping the back stack, should pass without changes.